The news-log entry class stores the matchday in a field generically called `number`. Its meaning is explained only in the class comment, so readers of code like the League news table cannot tell what the value is. The field's name should say that it is the matchday.

Right now MessageWindow has a public int `number`. The class Javadoc says it is the matchday. The constructor sets it, the stream constructor reads it with readInt, and save writes it with writeInt between the kind byte and the title. The League code that fills the news table reads `msgWindow.number + 1` into the index column. Nothing at that call site says it is a matchday, so a maintainer has to go look up the comment. A rename to `matchday` puts the meaning in the code. The "number is the matchday" part of the Javadoc then becomes redundant and can go. I also rename the constructor parameter to match.

This is a pure rename. The read and write order and the types stay the same, so existing saved news logs load unchanged. The field is public, so every reference has to be updated. League's table code is one of them, and the rest of the project still needs a search. A round-trip test should save a MessageWindow, reload it, and check that kind, matchday, title and text all come back intact.